The string-building helper that the viewability tracker and other playback code call is named `i1_2`. The name tells a reader nothing about what it does, so call sites that assemble script or user-agent text are hard to follow. It should get a name that says it concatenates strings, and every caller should move to that name.

In ViewabilityTracker2, the viewable flag is turned into 1 or 0 and passed to `i1_2.f` together with the prefix "{ \"viewable\": " and the suffix " }". That builds the JSON that goes into the `trigger('viewable', …)` script. Nothing is broken here. The problem is that the class name gives no hint of what the call does. Other callers have the same problem, such as RelatedJsBridge and MediaSourceFactory, which use the `g` variant, and a Kotlin callback. I'm renaming the class to StringConcat in place rather than inlining `+` concatenation at each call site. The rename keeps the argument order and output of `f` and `g` as they are and touches fewer lines.

The import here has to change along with the call. Every other importer, in Java and in Kotlin, needs the same update, so I still need to search the project for any remaining `i1_2` references. The renaming is part of a broader cleanup that also renames `z_2` to HandlerExecutor. A test should check that the viewable trigger script still comes out as "playerInstance.trigger('viewable', { \"viewable\": 1 });" when the player is viewable, and with 0 when it is not.